The sales invoice history query in the database manager joins customers and stock by code alone. When several companies share the same customer or stock codes, rows get duplicated or show another company's customer or item details. Each history row should match only its own company's customer and stock records.

The query built in countQuery starts from sales_inv_history and already joins sales_inv_history_dtl on both trans_no and company_id. The customer join uses only cust_code, though, and the stock left join uses only stock_code. The customer and stock tables probably hold rows per company, since they have a company_id column. So a code that exists under two companies matches twice. That multiplies the detail rows and any totals built from them, and it can attach another company's customer name or stock description. The fix is to add the company condition to both joins so they match the way the dtl join already does: h.company_id against c.company_id, and d.company_id against s.company_id.

I keep these conditions in the ON clauses rather than in whereQuery. Putting s.company_id in the WHERE would turn the LEFT JOIN on stock into an inner join and drop lines whose stock row is missing. Other queries in this class that join customer or stock by code alone probably have the same problem and need a look. A test should seed two companies that share a cust_code and a stock_code, then check that each invoice line appears once with its own company's details. It should also check that a line with no matching stock row still comes back.